Screen-to-screen events go through AniRuleProvider, a custom wrapper whose entry points are inconsistent: getDefault() in some places, getInstance() in others, and a separate select() call for address rows. Publishers and subscribers should all share one standard bus, so every @Subscribe handler, including CitySearchFragment's, reliably gets the events it expects.

CitySearchFragment registers itself on AniRuleProvider.getDefault() in onResume and unregisters in onPause, and it keeps @Subscribe methods from org.greenrobot.eventbus. Publishers elsewhere are split: some call AniRuleProvider.getDefault().post, others AniRuleProvider.getInstance().post, and AddressViewHolder calls getInstance().select(address). If these do not all reach the same instance, a fragment can miss row events. The annotation already comes from greenrobot, so the simplest consistent fix is to use EventBus.getDefault() everywhere. Writing another wrapper would just add a second layer of indirection. select(address) turns into a plain post(address), so whichever subscriber takes an AddressViewModel probably still needs a check.

The fragment's behaviour stays the same. onPause still unregisters and drops the queued pendingSearch from the handler, and onResume re-registers without rescheduling the search. GeneralViewModel, the view holders and the account and password fragments all need the same swap, and UserInfoFragment keeps using postSticky. A test should check that a fragment registered on EventBus.getDefault() receives a row event after onResume and receives nothing after onPause.